Each Robolectric test class that talks to the stub content server keeps its own copy of the same plumbing. That means a private base URL constant, a helper that fetches and decodes a server response, and in some classes a helper that pulls a post's pray count out of the prayer-wall feed. Other classes repeat small view-text and last-external-intent helpers in the same way. The copies are starting to drift in how they build URLs and parse the feed. The tests should read from the server and check the app through one shared host helper, so that each test states only what it checks.

Right now MoreAreasTest holds a private API constant for the server's /api/ base and a static get(url) that opens a URL stream and decodes it as UTF-8. It also has serverPrayCount(postId), which fetches prayerwall/1001/posts.xml, finds the post by its c:id attribute and parses the number between <praycount> and </praycount>. FeedEventsSermonsTest calls its own serverPrayCount, lastExternal and text helpers. AppRulesTest has its own get(path) and an off(...) helper built on FutureTask. The same logic is copied several times with small differences. AppRulesTest, for example, checks that the whole feed contains a <praycount> value rather than reading one post's count.

I want one copy, and AppHost is the obvious place for it, since every test already builds one. I'll add static api(path) and serverPrayCount(postId) there, plus an instance text(id) and lastExternalIntent() backed by the externalIntents list it already records. off also moves there, which is why AppRulesTest gains a static import. The api and serverPrayCount helpers are static on purpose. They do not depend on any activity state, and AppRulesTest uses them without driving screens through a host. I'm moving server startup out of AppHost's constructor at the same time, because ContentServerListener will start the server. AppHost then only hosts activities, and a test that merely queries the server does not depend on a host having been built first. The other option was a shared base test class. I'm not doing that, because these classes already compose an AppHost rather than inherit from anything.

In MoreAreasTest the prayer-wall test switches to AppHost.serverPrayCount("101"), and the post-submission check and notes check switch to AppHost.api. The API constant goes away, so the notes-save JavaScript callback payload needs the full URL written out as a literal. That string is what the page hands back to the app and is not a fetch by the test, so a literal is fine. The unused imports InputStream, URL and StandardCharsets go too. launch() no longer returns the current activity. I need to check that no caller relied on that return value.

The pray-count parse depends on <praycount> following the post's c:id in the feed. indexOf searches from the start of that substring, so it finds the first count after the id. If that post has no count, it would read a later post's count. The shared version should keep the same behaviour, so that the tests still measure the same thing. AppRulesTest's tighter assertion on post 101 assumes the commit pray lands on that post. That needs a look against its setup.

The tests themselves pin the result. The pray count goes up by exactly one after the tap. The new post's title shows up in the fetched feed. Saved notes contain "Blank 1: active". These have to keep passing with the server started by the listener rather than by the host's constructor.